The player's fields and methods have names that don't match their meaning. The life count is called `timer`, the ring's temporary invulnerability is `fired`, its frame counter is `t`, and the sprite bounds are `wi` and `he`. This makes the game canvas and the tests hard to read and easy to get wrong. For example, "`timer -= boss.act()`" gives no hint that a life is being lost. I want each of these to be named for what it actually holds, across the player, the canvas and the tests. Gameplay, drawing and scoring must behave exactly as they do now.

In the canvas, `player.timer` is really the life count. Each hit from a hunter, drifter, boss minion or the boss subtracts the value of `countdownTurn()` or `act()` from it, but only while `player.fired` is false. `resetGame` treats `timer <= 0` as game over. Leaving the game sets it to zero so the next game starts fresh. The HUD draws one `catHead` per unit of it. Picking up the fish raises it by one while it is below 9 and copies it into `enemyTimer`; at 9 the fish gives points instead. Touching the cross sets `fired`. While `fired` is set, the gauge's fill is reduced by `gauge.getWidth() * player.t / 150`, and a second bar shrinks while `t <= 32`.

Inside the player, `fired` clearly means "protected by the ring". `t` counts frames of that protection. Past 120 it blinks the angel image through `ta`, and past 150 it clears `fired`. `enemyTimer` holds the last acknowledged life count, so `enemyTimer > timer` triggers the hurt animation. None of these names says any of that, so I'll rename them to describe their roles: the life count, the last seen life count, the immunity flag, the immunity frame counter and the angel visibility flag. `tickTimer` becomes a method named for losing a life.

The bounds pair needs care. `wi = 17` is compared against the Y position and `he = 18` against X, so by actual use `wi` is the height and `he` the width. I'll name them by that use and keep each number attached to the axis it clamps now. Swapping them to match their old names would move the cat's clamping by a pixel on each axis. That would be a behaviour change hiding inside a rename.

I considered adding getters or methods like "isImmune" and "hit" so the canvas stops poking at fields directly. The canvas and the tests write these fields directly, though, including setting immunity to true, setting lives to 9, 1 or 0, and reading the counts back. An accessor layer would widen the change well beyond readability. A plain field rename keeps every access site the same shape and only makes it legible. I'll leave the surrounding logic untouched, including the `if (!…)` guards around each hit and the comment on the leave-game reset.

Java's compiler will flag any access I miss in the canvas, the player or the tests, which makes a rename like this fairly low risk. I still need to cover every hit path: the hunters loop, the drifters loop, the boss minions and the boss itself. I also need the fish and cross pickups, the gauge drawing and the cat-head loop. Any other class that touches these player fields still needs a look before I finish.

The existing shooter tests already pin the behaviour I care about. A bat contact takes the cat from 3 lives to 2. An orange raises it to 4. The ring makes the cat immune and the gauge shows. At 9 lives an orange gives 500 points. Immunity is still on after the 147 frames the test runs and off one frame later. Game over followed by "Play Again?" restores 3 lives and a zero score. I'll only update the field names in those tests and keep every expected number exactly as it is, so they confirm the rename changed nothing observable.